On the wellness screen, tapping the "Activity" tab does not reliably turn to the activity page, because the toolbar's activity-history entry carries the same label. The tab should switch the pager to the activity page, so that today's per-sensor activity shows up as users expect.

Right now the test taps whatever element carries the text of R.string.wellness_activity_title. The toolbar's activity-history entry reads the same, so the tap can land on the toolbar instead of the tab. The test then checks only that "WellnessActivity" reached the server and that the no-data message is absent. Both checks can pass even when the view pager never leaves its first page, so the ambiguity goes unnoticed. I'll scope the tap to the tab strip with a "sliding_tab_layout/" prefix rather than changing either label, since the two entries legitimately share the text. The driver probably needs to learn to resolve such a container-qualified path, which still needs a look in the other files.

The test should pin down the actual page turn. After the tap I'll get the active content fragment's view from MainActivity and assert that the ViewPager2 with id view_pager has currentItem 1. That makes the test fail if the tab does not change pages. The existing server-action and no-data checks remain.